The admin UI tests still assert the old demo seed data: a "Kitchen tap is leaking" plumbing complaint and providers such as Ramesh Plumber. The seed fixtures have been reworked, so the tests need to check the new sample records, or they break.

The pending-complaint edit test opens the admin pending complaints list. It clicks the edit icon in the row for "Kitchen tap is leaking" and expects the category text "Plumbing". It expects the service provider spinner to hold "Ramesh Plumber, Gopal Electrician", and after switching to the external radio button it expects "City Pipe Works". Those names match the old fixture data. The sample data now probably seeds "Corridor light not working" under "Electrical", with society providers "Ramesh (society plumber)" and "Girish (society electrician)" and the external provider "QuickFix Plumbing". I am only swapping expected strings and keeping the flow and assertions the same, so the test still checks row lookup, the fragment type, category display and the spinner reload.

The property data tests need the same treatment: amenity "Club House" with its description strings, and helper "Sunita". I should confirm the exact fixture strings, including parentheses, before relying on them.